On the submit-document screen, the chosen car's brand, model, year and colour appear on the front document card instead of the back one. In the uploaded-document header, the expiry date and the upload date are in each other's places. Both should show where they belong.

Right now bindCarDetails writes the car's brand and model as the button text, and year and colour as the subtitle, onto binding.frontDocumentCard. That is the wrong card. The front card should keep its own content, and the car details belong on backDocumentCard. The fix is to switch the target card. The null-safe brand and model handling stays the same, so a missing name still shows as an empty string. The early return when selectedCar is null also stays, so nothing is bound without a car.

In updateHeader, the expiry date goes to the secondary text and today's date, formatted by DateUtils.formatDateDubai, goes to the tertiary text. These two are swapped. I should exchange the two setters, not change the layout, because the layout is probably shared with other screens. The primary text stays issuerError. A test on the upload form should check that backDocumentCard holds the car's name and that the secondary and tertiary texts hold the upload date and expiry date respectively.